InfoGiftListView and the other custom views import `androidx.annotation.j0` and mark their AttributeSet constructor parameters with `@j0`. That name is unclear. The parameter should carry the standard AndroidX nullability annotation, so readers and lint can see that attrs may be null.

The two-argument and three-argument InfoGiftListView constructors mark `attrs` with `@j0`. The class imports that annotation from `androidx.annotation`. Both constructors then call `super`, then `readAttributes`, then `initView`. The name says nothing about intent, and it may not resolve against the real annotation library. The intent is plainly that `attrs` is nullable, which is the usual contract for View constructors. I'll replace the import with `androidx.annotation.Nullable` and use `@Nullable` on both constructors. Constructor bodies and the `readAttributes` arguments stay as they are, so runtime behaviour does not change.

The same pattern appears in RoomHIndexView, PayTypeView, SpecialHotItemView, ContributionSimpleView, SpecTagLineView, GenderAgeView, PKValueView and BiaoQianView. GuiZuImgView also extends an unclear `o` type, which becomes `AppCompatImageView`. All of these need the same fix together. I'll search the project for any leftover `j0` usages. No behavioural test is needed; a clean compile and lint run is the check that matters.